The logout code and the login check refer to the stored access and refresh tokens by retyped key strings instead of by the token model's key constants. If the constants are ever renamed, logout or the login check could quietly use the wrong key. Every token key use should go through the constants.

In TokenModel, the clearing routine first writes empty strings to SP_ACCESS_TOKEN, SP_REFRESH_TOKEN and SP_TOKEN_ID. It then writes null to the literal keys "accessToken" and "refreshToken". The existing comment says those literals equal the constants, so today both writes hit the same entries and the behaviour is fine. The duplication is the trouble: a future change to either constant would split the keys. Then the null writes, and UserDataUtil.isLogin, which reads "accessToken", would look at a different entry than the rest of the token code.

I am swapping the literals for SP_ACCESS_TOKEN and SP_REFRESH_TOKEN, both in the null writes and in UserDataUtil.isLogin. isLogin now refers to TokenModel.SP_ACCESS_TOKEN, so that constant probably needs to be visible outside the class, and that is worth checking. I am keeping the null writes rather than dropping them, since dropping them would change what ends up stored. The comment should no longer depend on the literals. I should also look for other places that read these tokens by literal key, including LoginHelper.isLogin, which the comment says follows the same rule.

A test should check two things. After the clearing routine runs, UserDataUtil.isLogin returns false. After an access token is stored under SP_ACCESS_TOKEN, it returns true.